GlobalLayoutListener does not compile because it depends on AndroidComposeView, whose class file javac cannot read, and on short member names (D0, U) that do not resolve against the library. It should build again and still refresh the compose view's position cache on every global layout pass.

Today the listener keeps a typed AndroidComposeView. In onGlobalLayout it reads the static AndroidComposeView.D0 into a local it never uses, then calls view.U(). Javac cannot load AndroidComposeView, so the field type, the constructor parameter and both member accesses all fail. I can't cast to the class or call its methods directly, so I type the field and constructor as plain View and note in a comment that it holds an AndroidComposeView. The unused D0 read has no purpose and goes away.

For the call, I use the shared LibraryInternals.call helper, the same one the touch-mode listener uses. It finds the method on the runtime class, view.getClass(), by name and argument count, and here that is updatePositionCacheAndDispatch with no arguments. If the method is not declared on that exact class, say on a superclass, the lookup fails with IllegalStateException. A test should attach the listener to a real compose view and check that a global layout pass reaches that method without throwing.